Null-safe equality checks are spread across the codebase and go through WidgetRenderUtils. That is a widget rendering helper, and it offers two names for what looks like the same comparison: areEqual and equalsNullSafe. Code that has nothing to do with widgets should not depend on it for something this basic. I want a single, neutral home for null-safe object equality, used consistently everywhere, so call sites read uniformly.

In TimerActivity, three spots compare through WidgetRenderUtils.areEqual. One checks that a legacy direct route's envelope.destination is "timer"; if it isn't, the mismatch is reported. The other two treat a loaded timer state whose status equals IdleState3.INSTANCE as no active timer. Other classes call WidgetRenderUtils.equalsNullSafe for the same kind of check, so two names for one operation live in an unrelated rendering utility. I'm moving every caller to one method, equalsNullSafe, on a small ObjectEquality class in the unnamed package. Keeping a forwarding alias inside WidgetRenderUtils would leave the odd dependency in place, so I won't. The change is purely mechanical and must not alter behaviour: nulls on either side compare null-safely, and the arguments stay in the same order.

The same swap covers SearchRouteHelpers, the equals methods of Failure, SavingState4, PauseTaskCommand, ScheduleDebounce and TimerStateChanged, and the effect dispatch in the dialog, adapter and view model classes. Each file needs the new import. Afterwards I still have to check whether anything else calls WidgetRenderUtils.areEqual or equalsNullSafe, and whether both can be dropped. Tests should confirm that the new helper returns true for two nulls, false for null against non-null in either order, and otherwise follows equals(). The timer route should still accept "timer" and report any other destination. An idle status should still yield no timer state.